The shared helpers that forward onAbort, onCardData and onRequest from a caller callback to the right handler cannot serve as the body of an override. Their declared result comes out as a nullable Unit, not Unit, so transaction actions such as payment, pending-transaction processing and the new refund action cannot delegate to them directly. They should return plain Unit and keep the same forwarding.

Right now onAbort, onRequest and onCardData are inline extensions on CallerCallback<*> with expression bodies. Each picks the callback itself if it implements the matching handler interface, otherwise the client's requestHandler from clientOptions, and calls it through a safe call. Because of that safe call, the inferred return type is Unit? rather than Unit. The transaction actions want to write overrides like onRequest(request) = callback.onRequest(request) in their anonymous objects, in place of the ClientUtil calls they use now. An expression-bodied override would take on the Unit? type, which does not match the interface method's Unit return, so it won't compile.

The smallest fix is to give each helper a block body. Each then returns Unit, and the forwarding logic stays the same. I could add ?: Unit or an explicit return type instead, but a block body says plainly that the result is discarded. The no-handler case still does nothing, and onCardData still calls the request handler only if it implements CardTransactionActionOnCardData. The payment, pending-transaction and refund actions need to import these extensions. A test should check dispatch: the callback is used when it implements the interface, the request handler is used otherwise, and nothing breaks when neither applies.